The Alipay payment thread logs the payment response through a helper with unclear single-letter names (`a_2.a(TAG).b(...)`), so it is hard to tell what tag or level is used. Switch it to the project's standard logging library, as a tagged debug message.

After `alipay.pay(payInfo)` returns, `AlipayThread` logs the result with `a_2.a(TAG).b("alipay response data: %s", result)`. In the other call sites I am converting, `a_2.a(tag)` acts as a tag selector, `.b` is debug and `.c` is error. So the Timber form here is `Timber.tag(TAG).d(...)`. I keep the format string and argument unchanged, so the message reads the same. I also replace the `e.a.a_2` import with `timber.log.Timber`.

Nothing else in the method changes. The weak-reference re-read of the fragment, the `running` check and the handoff still follow the log call in the same order. A null `result` still formats through `%s`. This has to land together with the other callers so that no reference to `a_2` is left. The Timber dependency probably needs a look in the build config. A test could plant a Timber tree and check that one debug entry with `TAG` and the formatted response is emitted.